The test sticker catalogue stops at category 7, so there is no second free category after the skipped ones. That leaves two scenarios untested: a host screen that preselects a free category other than the first, and a free category's stickers being handed on. The catalogue should offer one more free category.

StickerCatalogue currently serves categories 1 to 7. The first four are skipped by the screens, 5 is free, 6 is locked by an ad (type 1) and 7 unlocks by installing com.example.promo (type 3). LOCKS gives one lock type per category. I need a category 8 with lock 0. That gives a host, built the way EditorActivity builds its bundle, a free category to preselect that is neither the default first nor locked. Reusing category 5 would not show that preselection works, because 5 is already the default. I append 0 to LOCKS. Since the stickers, banner and icon are probably generated per entry, category 8 should get its PNGs and server entries along with it. I still need to check that.

Existing counts move with this. MainStickerActivityTest expects 3 icons online and offline, which becomes 4, and 7 stored categories, which becomes 8. A fragment test should pin down that preselecting 8 marks the fourth icon and shows sticker/8_2.png, and that a sticker is handed on only once stored.